The wrong-answers record kept in progress data carries annotations from an unclear `e8` package instead of Gson's standard ones. Other data classes are moving to Gson annotations. This record should serialize with the same field names through Gson, so progress stored as JSON keeps reading and writing correctly.

ProgressWrongAnswers_POJO holds three public fields: userSelection_ie (an int array), userSelection_po and problemUID. Each carries a `@JsonField` annotation from `e8`, and the name given matches the field name. Related classes such as ProblemPickOne, ProblemIdentifyEach and ChoicePickOne are switching from the `e8` annotations to Gson's `@Expose` and `@SerializedName`. ProblemFragment uses Gson and imports this class, so it probably serializes wrong answers through Gson. I'll put `@SerializedName` on all three fields and keep each JSON key exactly as it is, so progress data already stored keeps the same keys.

I'm not adding `@Expose` here. The old annotations on this class had no counterpart to it, and its fields were never marked that way. If any Gson instance is built with excludeFieldsWithoutExposeAnnotation and also handles this class, these fields would be dropped. That needs a check. A test should round-trip the object through Gson and confirm that the keys userSelection_ie, userSelection_po and problemUID appear, with the array intact.